Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into a public folder and then registers it with MediaStore by its file path, which newer MediaStore refuses. Users on current phones therefore cannot use the app's main "set as" feature. Older devices must keep working as they do now. The test for this also gets around the problem by swapping in a fake media provider, so it cannot catch the failure. It should check the real outcome: a MediaStore entry with the right title and type flag, holding the track's bytes.

Today SetRingtoneService picks a public directory from the ringtone type: notifications, alarms, or ringtones as the fallback. It copies the track into a File there under the uri's last path segment. It then builds ContentValues with MediaStore.MediaColumns.DATA set to that absolute path, plus the title, the MIME type and the three IS_* flags, and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. From API 29 on, MediaStore no longer accepts an app-supplied DATA path, so the insert is refused and no default ringtone is set. The test already admits this. Its comment says Robolectric's media provider refuses the _data column, and it registers a hand-written ContentProvider that just records the ContentValues and hands back a made-up id.

I'm changing copyTrack to return the MediaStore Uri rather than a File, so onHandleIntent only has to pass a non-null uri to RingtoneManager.setActualDefaultRingtoneUri. Below API 29 it keeps the old path: write the public file, then insert with DATA. From API 29 on it inserts first, with the directory as RELATIVE_PATH along with the title, MIME type and flags, then writes the bytes through the returned uri. Holding a File on the old path and a uri on the new one would push the API split into the caller. Returning the uri from one place keeps the caller the same on both paths.

The input stream is still opened before any ContentValues are built. A missing asset, like the "Lost" case, therefore fails before anything is inserted, and the service still sends its error broadcast. A harder case is an insert that succeeds followed by a failed copy. That would leave an empty entry in MediaStore, so I need to decide whether to delete it in the failure branch. The file name still falls back to item.title when the uri has no last segment. The MIME type is now taken from that name rather than from a File.

The test has to stop faking the provider. With the service no longer sending DATA on newer APIs, Robolectric's own media provider should take the insert. The anonymous ContentProvider, the ShadowContentResolver registration and the inserted list all go, along with their imports: ContentProvider, ContentUris, ContentValues, File, Files and ShadowContentResolver. The test can no longer compare the result against a made-up id or a known file path. Each case row therefore drops the directory and file-name entries. It keeps the item, the type, the expected bytes and the name of the flag column, which is now written as MediaStore.Audio.AudioColumns.IS_NOTIFICATION and IS_ALARM rather than as string literals.

For each successful case, the test queries the returned uri for TITLE and the flag column. It asserts that a row exists, that the title equals the AudioItem's title and that the flag reads 1. It then reads the bytes back through openInputStream and compares them with the asset bytes, or with the HTTP body for the FILE case. This checks the contract that matters: the uri handed to RingtoneManager points at a real entry with the right flag and the right content, however it was stored. The cursor and the stream go in try-with-resources so neither leaks between cases.

The "Lost" case still expects a null uri. The broadcast order stays RINGTONE_SET, RINGTONE_SET, ERROR after TestHost.idle(). The test no longer asserts the MIME type or a file path. Those are details of the storage path, and the API 29+ path has no path to compare. The test probably exercises whichever branch matches the SDK Robolectric runs at. I should check that configuration to see whether the older branch needs its own run.